The shared card adapter base is moving from the ListView-style adapter contract to a RecyclerView-based one, and the tag feed adapter still speaks the old contract: it counts its own rows, picks view types, recycles card views by hand and returns the load-more view as a fake last row. It needs to work on the new base and keep its visible behaviour. An empty tag feed still shows no rows at all, ten cards still show eleven rows with the load-more footer last, the no-picture setting is still re-read before every refresh, and paging still appends cards.

Today TagAdapter extends PageCardAdapter the ListView way. getCount returns 0 for an empty list and size + 1 otherwise. getItemViewType returns 8 for the footer position and the card's mCardType otherwise, with getViewTypeCount fixed at 9. getView returns the shared mLoadmoreItem for the footer row. For card rows it reuses convertView only when it is a BaseCardView already holding the same card type, and otherwise builds a new one with BaseCardView.getBaseCardView. It also overrides notifyDataSetChanged to re-read the no_pic setting into the static isNoPic before delegating.

PageCardAdapter is becoming a RecyclerView-backed adapter. Its constructor takes the SwipeListView, data lives in dataList behind getItems/setItems, footers are registered with addFooter, and subclasses bind cards in bindItemViewHolder. With that base every one of these overrides is either gone or in the way. In particular, RecyclerView.Adapter's notifyDataSetChanged is final, so the no-picture refresh hook can't stay an override. SearchAdapter is being moved to the same base in the same way, so I want TagAdapter to match it and not keep a one-off footer scheme.

My plan is to drop getCount, getItem, getItemId, getItemViewType, getViewTypeCount and getView. I'll call super(swipeListView) and register mLoadmoreItem with addFooter in the constructor, so the base owns the extra row. The empty-list comment about no footer and ten cards giving eleven rows moves next to that call. I still need to check that the base really hides footers when dataList is empty, because the old getCount did that itself. I'll rename the refresh hook to notifyCardsChanged. It re-reads isNoPic and then calls notifyDataSetChanged, and the load-more success path calls it in place of the old direct refresh. bindItemViewHolder takes the card from dataList, calls setAdapter, casts holder.itemView to BaseCardView, sets the SwipeListView and calls update with FEED_PAGE_ID_TAG and -1. All of that sits inside the existing try/catch that logs through LogPrinter.

Another route would be to keep the footer-as-last-row logic inside TagAdapter, with a footer check in the bind method. But then the base's footer handling and mine would both exist, and the count could come out off by one. Leaning on addFooter keeps one source of truth. View creation and the type-based reuse check now belong to the base's view holder creation. I should confirm that it builds card views per card type and that the footer never reaches bindItemViewHolder, since the cast would throw there. The catch would log it, but the row would sit unbound. TagAdapter does not override getItemType, unlike SearchAdapter, so card rows fall back to the base's default typing. That default probably uses mCardType, but I should check it.

Other code has to follow. loadMore checks dataList.isEmpty(), and loadMoreFromNet passes getItems() to getMinIdAndMinId. In FragmentTag, getList/setList become getItems/setItems. onCreateView becomes onInnerCreateView without the super call. The adapter receives getLoadMoreView2(), which presumably returns a load-more view suited to the RecyclerView base, and I need to confirm it is still a CommonLoadMoreView. Any other callers of the old notifyDataSetChanged override, or of getList on this adapter, also need a look.

Tests should pin down the row count: zero rows for an empty list, and size + 1 with the load-more view last for a non-empty list. They should check that notifyCardsChanged picks up a changed no_pic setting before rows rebind. A load-more response of five or more cards should append them and keep load mode on, and a shorter one should switch it off. loadMore should do nothing while the list is empty or a request is already in flight.